The local variables in `ItemProcessor.isDone()` have vague names (`item`, `edge`, `node`). A reader can mistake them for graph elements when they are the current `Segment` and the step objects built for it. Rename them so each name says what it holds, and keep the loop's behaviour exactly as it is.

In `isDone()` the loop takes `items.get(index)` as an `app.graph.Segment`. It wraps it in an `EdgeStep` and a `NodeStep`, pushes both onto `owner.steps`, and then checks `isDone()` on the node step, and on the edge step only if the node step finished and nothing is pending. Each step it finishes is removed again, and `dangling` tracks whether the edge step is still left on the list. The names `item`, `edge` and `node` invite confusion. `edge` and `node` read like graph edges and nodes, but they are steps that wrap a segment. `item` hides the fact that the cast has already narrowed it to a segment. I'll rename them to `segment`, `edgeStep` and `nodeStep` and leave the control flow alone.

This is purely a rename of local variables. The order of adds, the saved `stepIndex`, the `owner.pending.isEmpty()` checks and the `size() - 1` removal all stay as they are. No test should need new assertions. The existing tests covering this phase should still pass, and they should pin down that both steps are added in order and removed only on completion. The other edits belong to the same renaming effort elsewhere and probably need a glance so the names stay consistent.